The in-game tip text in a42Clock, and in the other stages, is drawn at a fixed size of 25 that is repeated in every stage. Tip and intro text size should be set from one shared place. That makes the size easy to tune and keeps it the same across every stage's hint box.

Today a42Clock calls paint_tip.setTextSize(25) when it sets up the paint. It measures and wraps clock_tip_text with that paint against the width of Constant.tip_area. It then passes another literal 25 as the size argument to canvasMiddleDrawText. Two copies of the same number sit in this one stage. The same pattern is repeated across stages such as a43Wheel, a31Entra, a29Lock and a48NotreDoor, sometimes written as 25.0f. Changing the tip size therefore means editing every stage, and the wrap width and draw size can drift apart.

I'll point both the paint setup and the draw call at a shared Constant.tip_text_size. Pages with intro text will use a separate intro_text_size, so tips and intros can differ later. Both uses must share the value, because getTalkStrings wraps lines using the paint's measured size. A test should check that the wrapped lines fit tip_area at the configured size. It should also check that the rendered size matches the size used for wrapping.